UiTaskRunnable is a single Runnable that dispatches on an integer kind. Besides the flexbox row layout and the VerticalEPGView focus-search work, it also carries unrelated callbacks: policy violations, settings query results, image loading, and cache store and evict. That ties this view-level helper to service, cache, image and media classes. It should handle only its UI jobs, and the flexbox task should be easy to create.

Right now run() switches on kind. Kind 0 casts target to RemoteService.GetManifestUrlImpl and reports a PolicyViolation. Kind 1 delivers a string to QueryCallbackHolder's oneTimeSettings together with an empty list. Kind 2 calls ImageLoader.Callback's load. Kinds 4 and 5 call Cache.Callback's store and evict. Kind 6 builds the flexbox row from a LinearLayout and a FlexboxLayout. Every other value, 3 included, falls through to the VerticalEPGView focus search. The non-UI branches are the only reason this file imports Cache, TrackFormat, QueryCallbackHolder, ImageLoader and ClearkeyChunkSource. I am removing those branches and imports. That leaves the runnable with only the flexbox case and the focus-search fallback.

I am also adding a two-argument constructor that passes 6, so the flexbox row can be posted without a magic number. The primary constructor stays, so existing callers that pass kind explicitly still compile. The main risk is that some caller still passes 0, 1, 2, 4 or 5. After this change those kinds would quietly reach the focus-search branch and fail a cast, so I still need to check each call site. Those callbacks probably belong to their owners or to plain lambdas. A test should check that the two-argument constructor sets kind to 6 and that any other kind still takes the focus-search path.